The ContestVideoBinding class refers to view ids through R.ViewIds, both when it fills its view-id map and when it tags the root with the binding. The same holds for the sibling binding classes. These references should use the standard R.id ids instead, so the bindings resolve the right resources and stay consistent with one another.

Right now the static block in ContestVideoBinding maps vvContestVideo, vvContestExoVideo, ivThumbnail and ivPlay to indices 1 through 4 under R.ViewIds. The constructor then tags the root with R.ViewIds.dataBinding before calling invalidateAll. Why the ids are grouped under a ViewIds class is unclear. R.id is where Android puts view id constants, so I'll point every reference there. The other bindings (NotchActionBinding, ChatMessageBinding, MeetingDetailBinding, NotificationSettingsBinding) need the same switch, and so probably do more that I still need to check.

This is only a rename of the qualifier. The id names, the index values and the order of the map entries all stay the same. That matters because the indices have to line up with the count passed to mapBindings. The dataBinding tag key has to match the key used whenever the binding is read back from the root view. Otherwise that lookup comes back empty, so I need to check the retrieval side too. A test should inflate the layout, confirm that each of the four views binds to the field it is meant for, and confirm that the binding fetched from the root's dataBinding tag is this same instance.